The view binding classes look up child views by raw integer resource ids such as 2131364468. These literals are unreadable, hide which view is meant, and silently break when resource ids are renumbered. Each binding should refer to its views and layouts by their named resource ids, so lookups stay correct and the failure reporting stays meaningful.

Right now CompactCardBinding sets `id` to a hard-coded number before each `ViewFinder.findChildViewById` call and passes the same number again. Those numbers are whatever the resource compiler assigned at one point. If ids get regenerated, a binding may find the wrong view or none at all, and the reported missing id points nowhere. I'm replacing each literal with the matching `R.id` constant from `com.tornevo.core.R`: `badge_layout`, `icon_image` and `tv_row_title`. The import has to be added. Both the `id` assignment and the lookup need the same constant, so the failure path still names the first missing view. The control flow, the casts and the order of lookups stay as they are. The comment about the layout id being recorded as 2 also stays.

The same substitution is needed across the other bindings, including `R.layout` in the `inflate` calls. I still need to check that every resource name really exists in that R class. A test should inflate each layout, bind it, and get non-null views. A layout with one required child taken out should make the error report that child's resource name.